The add-to-cart view model sends its cart requests (create cart, add product) with the generic request headers. The MorningStar cart service expects its own header set, so these calls should carry the MorningStar headers like the other cart, address and wallet calls.

Right now, in `AddToCartViewModel`, the 50002 create-cart case and the 50003 add-product case both pass `basePreference.getHeaderMap()` into `MStarRequests`. These are MorningStar endpoints, and the sibling view models (cart, address, wallet, prescription) are being moved to the `getMorningStarHeaderMap()` preference for the same requests. Leaving this class on the generic map would make it the odd one out. Its requests could be built with headers the service probably doesn't expect, so creating a cart or adding a product from this screen could fail while the same action works elsewhere.

I swap the header argument in both cases and nothing else. The `Integer.parseInt(productCode)`, the fixed quantity of 1 and `resolveCartId()` stay as they are, and the existing comment about empty or zero codes and `NumberFormatException` still holds. I still need to check that `getMorningStarHeaderMap()` exists on the preference class with a compatible map type. A test should confirm that both request paths receive the MorningStar header map and that the product code, quantity and cart id arguments don't change.